The Robolectric tests still carry checklist IDs such as D1–D5, D13, D7, D11, S6, M3 and M11–M13. These appear in class Javadocs, comments and the test strings they create. The IDs mean nothing to anyone reading the tests now. The labels and generated names should instead say what each test covers, so the tests read on their own terms.

In MineTest the class Javadoc still opens with "D1–D5, D12, D13". The sound test also calls NotificationHelper.notifyMessage with "D13" as its id. It then looks up the posted notification through shadowOf(nm).getNotification("D13".hashCode()) to reach the channel and check that its sound is the chosen raw resource. Sibling tests do the same: ScheduleTest uses D/S tags, and GroupTest uses M tags in group names. The codes probably pointed at an outside checklist, and to a reader now they are just noise.

I'll drop the prefix from the Javadoc and keep the descriptive part. I'll replace the literal "D13" with a meaningful word, "sound". The lookup hashes the same string that was passed to notifyMessage, so both uses must change together or the shadow returns no notification. Nothing else about the assertion changes, and the test should still pin down that the channel's sound equals the selected Uri. The other test classes get the same treatment. In those, the timestamp suffix keeps the names unique.